The moon task classes, BloodMoonTask among them, write boolean checks in a roundabout way. A condition is turned into 1 or 0 with a ternary and then passed to a tiny private helper that compares it to zero. This makes the combat and movement logic in run(), isOnSafeTile and getAnimationId hard to read and review, and it hides what each branch is testing. The wanted outcome is plain boolean conditions that behave exactly as they do today, with no change to what the bot does, across the task classes that share this pattern.

Right now BloodMoonTask has two private static helpers, isNonZero(int) and isZero(int), which only test whether an int is or is not 0. Every caller builds that int from a boolean with a ternary such as "cond ? 1 : 0". So isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. This round trip shows up in run(), in the lambdas that find redMoon, blueMoon and the altar, in the walkable-tile filter, in isOnSafeTile, and in the instanceof check in getAnimationId. None of it changes the logic. It only makes each condition harder to follow.

The fix is to go back to the plain boolean every time. isNonZero(c ? 1 : 0) becomes c, !isNonZero(c ? 1 : 0) becomes !c, and isZero(c ? 1 : 0) becomes !c. I need to be careful with the negations. In the tile filter, "return !isNonZero(objects.contains(tile) ? 1 : 0)" becomes "return !objects.contains(tile)". The guard "isZero(objects.isEmpty() ? 1 : 0) && isNotNull(nearestTile)" becomes "!objects.isEmpty() && isNotNull(nearestTile)". In getAnimationId, the instanceof test needs brackets under the negation so it still reads "not an instance of DynamicObject". Short-circuit order stays the same everywhere because I keep the operand order.

Once no caller is left, I delete isNonZero and isZero from this class. I'll keep the other small helpers for now: isNotNull, isNull, isNegative, isNonPositive, isEqual, isNotSame and compareDoubles. They take real object, int or double arguments, not a boolean dressed up as an int. Inlining them is a separate cleanup with more to check, and it would widen this change. I also leave the constants[...] lookups and the decodedStrings table alone. Returns like "constants[4] != 0" stay as they are, since their value depends on that table and rewriting them is not a simple boolean round trip.

The same pattern exists in the sibling tasks, so they need the same treatment. In WaitingRoomTask, run() and inWaitingRoom() use it, and that class has its own isZero and isNonZero, which can go once unused. In EclipseMoonTask, run() and its NPC lambdas use it. In CaveNavTask, needsFood() and the run logic use it. CaveNavTask still calls isZero(Vars.getBit(...)) on a real int, so its helper has to stay there. Before deleting a helper in any class, I should check whether the class still calls it with a genuine int. Other task files probably share the pattern and need a look too.

There are a few edge cases. Every rewritten call must have been a pure boolean-to-int round trip. If a call had wrapped a real int, removing it would change behaviour. In this file every removed use has the ternary form, so the rewrite is exact. Null handling does not change: the isNotNull and isNull guards stay where they are, and when blueMoon is null the isOnSafeTile call behaves exactly as before.

There is little to unit test here, since the logic depends on game state such as Players, Inventory and NPCs. The main check is that the project compiles with no reference left to the removed helpers. If the game-API calls can be mocked, a useful test would pin down a few outcomes. run() should return early when the player is outside the area. isOnSafeTile should return true only when both the tile and the player's location sit in the same safe-tile list. getAnimationId should return the fallback constant for a non-DynamicObject renderable. Those cover the negations most likely to be flipped by mistake.